The activity casts the result of the pull-to-refresh list's getRefreshableView() to ListView everywhere it uses it: when building the adapter, when attaching the long-click listener, and when saving and restoring list scroll state. These casts are redundant noise and fragile if the widget's type changes. The list view should be used directly through a properly typed accessor, with behaviour unchanged.

In this activity, every access to the pull-to-refresh widget's inner list goes through an explicit (ListView) cast on pullRefreshList.getRefreshableView(). That happens when the RssEntryAdapter is created, when the YoutubeItemLongClickListener is set, in onSaveInstanceState where listState is captured, and in the resume path where listState is restored and then cleared. The casts exist because getRefreshableView() probably returns a general view type, perhaps a type parameter without a binding at the declaration. With the other files in this change the field's declared type should give getRefreshableView() a ListView result, so the casts can go. I will confirm that in the declaration of pullRefreshList and in the widget class. If it is still a raw type, dropping the casts will not compile.

I would rather fix the typing at the source than keep casting at each call site. Call sites would otherwise drift, and a wrong cast shows up only at runtime. The null checks on pullRefreshList stay as they are, and so does the rest of the logic: the choice between adapter constructors, the header handling and the listState bookkeeping. Leftover parentheses around the call are harmless. To check it, I compile, then rotate the device and confirm the scroll position is restored and long-press still opens the item menu.